In the date difference screen, tapping the result copies a day count to the clipboard and shows a "copied" toast even before both dates have been picked. Copying should only happen once a start and an end date are set, so users never copy a meaningless number.

Right now the click listener on resultView builds a ClipData from formatDaysBetween() and, as long as getSystemService returned a non-null ClipboardManager, sets it as the primary clip and shows the toast. Nothing checks whether the user has actually chosen both dates. So a tap on the result area before picking copies whatever formatDaysBetween() computes from the default or partial dates, probably a misleading value.

The activity already tracks this with startSet and endSet, so I only need to extend the existing guard to require clipboard != null && startSet && endSet. That keeps the toast and the copy together: both are skipped when either date is missing. I considered disabling the view instead, but the flags are the simplest place. I'll also update the comment above the listener. A test should tap the result with zero or one date set and assert the clipboard is untouched and no toast appears, then set both dates and confirm the copy.